The activities and models log their error and informational messages through an unclear helper, `v.c(...)`, imported from `c.b.a.d.v`. The name hides what the call does. These messages should go through a readable, well-known logging utility, so the code is easy to follow and maintain.

In LoginActivity, `onMessage` and `onError` each pass the message to `v.c(message)` and then show a custom dialog. The same call appears across the app: ListCandidatesActivity, ProfilesActivity, HistoryActivity, the detail activities, DetailHistoryApi and DetailTestModel. From the name alone, nobody can tell that `c.b.a.d.v.c` writes a log line. I'll switch to `LogUtils.d` from `com.blankj.utilcode.util`, which states the intent plainly.

I keep the change one-for-one: the same argument goes to `LogUtils.d`, and the dialog, snackbar and toast calls that follow stay exactly as they are. Since it only adds a log line, the user-facing result should be unchanged. I still need to check that the utilcode dependency is actually on the classpath, and I need to remove every use of `c.b.a.d.v` in one pass, including files I'm not editing here. Otherwise a stray import will break the build. There is no real behaviour to test beyond a clean compile and the same dialogs appearing.